The list adapters for products and notifications still hand back plain Objects from getItem, so every caller has to cast to ProductoComprado or Notification. Adapters should return their element type directly, so the casts can go and a type mismatch shows up at compile time instead of at runtime.

In this fragment the item click listener and MyProductoAdapter's getView both call getItem(position) and cast the result to ProductoComprado. The cast is there only because getItem is probably still declared to return Object. The other fragments and activities that use product and notification adapters do the same thing. Once the adapters are typed, presumably through a generic base such as GenericBaseAdapter, getItem returns the element type and the casts are redundant. I mean to drop them here and in every other caller. The other option is to leave the casts in place, but that keeps the noise and still hides mismatches until runtime.

This is only valid if the adapter declarations change with it. mAdapter's class, and the class MyProductoAdapter extends, need a ProductoComprado type argument, or the code without casts will not compile. I still need to check that. Behaviour should stay the same: setText on getmNombre and the productoCompradoACambiar assignment do not change. The main thing to test is that clicking a row still opens the detail fragment with the correct product.